Several fragment callbacks each look up their NavController directly through NavHostFragment.findNavController. The goal is for these click, dialog and flow handlers to get the controller from one shared place. Navigation lookup then behaves the same everywhere and can be changed in a single spot.

In CreatePinDialogAction, the default branch calls NavHostFragment.findNavController(this.fragment). It then calls getClass() on the result as a null check, builds a Bundle and navigates. The same direct lookup shows up in many other handlers, including AccountBannedClickListener, OtpClickHandler, OtpDialogAction, CampaignDismissAction, CampaignClickListener, CreatePinEventHandler, SignUpActionHandler and OtpStateCollector. Each one depends on the navigation-fragment entry point on its own. I want them all to use the project's shared helper Q1_2.l(fragment), which returns a NavController. Q1_2 is probably kept in com.google.android.gms.internal.measurement, and I'll call it by that name. What the name stands for is unclear.

I'm not adding a new wrapper, because one helper already exists and the other call sites are being switched to it at the same time. In this file I only change the import and the single call. The getClass() null check, the Bundle building and the navigation that follows all stay as they are. I still need to confirm that Q1_2.l finds the same controller as NavHostFragment.findNavController, including for dialogs hosted by a fragment. A test should pin down that the default branch still reaches the same destination with the same bundle.